When a download is cancelled through the progress callback, or fails partway after the target file has been opened, a partial file stays on disk. A file at the cache path is taken to mean a finished download, so a truncated file gets treated as valid audio, and a later retry of the same URL can be confused. An aborted or broken transfer should leave no file behind.

Right now `download` opens a `FileOutputStream` on `to` and copies the stream in buffer-sized chunks. It loops until `callback.onProgress` returns true or a chunk comes back short. The finally block only closes `out` and `in`. That means an abort, or an IOException from reading or writing, leaves a truncated file at `to`. The javadoc already promises that no file is written for a non-2xx status or an unacceptable Content-Type. The gap is the case where the file has already been created. I'll capture the `onProgress` result in an `aborted` flag inside the loop condition. After the loop I close `out` explicitly, so a failure while flushing or closing also counts as incomplete, and only then set `complete = !aborted`. In finally, if not complete, I delete `to`. Calling close a second time in finally is harmless for a FileOutputStream. I delete inside finally rather than in a catch so that one path covers both a callback abort and an exception.

A test should cancel a slow download and assert that no file exists at the cache path. It should then download the same URL again, check that it is requested a second time, and check that the file holds the full body. The other test files already exercise cancellation, and they probably rely on this behaviour.